The `Book` model keeps the per-book attach mapping, which is loaded from the `book_attaches` column, in a field and accessor called "config". A separate `getConfigJson` also exists, so it is easy to confuse the two. Rename the mapping so its name says what it holds, and keep image attach path lookup in the book explore detail screen working as it does now.

The detail screen resolves an image's attach path in a fixed order. It tries the raw value first. If that is neither an existing file nor a network URL, it uses the value as a key into `activity.book.getConfig()`, and after that it checks the attach cache. That `config` object is really the parsed `book_attaches` column. It sits beside `getConfigJson`, which `MagBookHandler` parses into its own `JSONObject config`, so a reader can easily mix the two up. I'm renaming the field, getter and setter on `Book` to attaches. A wrapper or a second accessor would leave the misleading name in place, so I'm not doing that.

In this file the change is small. I'll call `getAttaches()` and update the comment that describes the lookup order. I'll leave the local variable named `config` and keep the fallback to `path` when the key is missing. `BookActivity`, `MagBookHandler`, `BookListRequest` and `BookDatabase` also need the new accessor names. I'll search for any other `getConfig`/`setConfig` callers, and I'll check whether `Book`'s Parcelable code handles this field and needs updating. A test should confirm that a key present in the attaches object resolves to the mapped path. It should also confirm that a missing key or a null attaches object falls through unchanged.